Several UI tests each carry their own copy of the same trick: find a view by its text, walk up parents until one contains a child with a given id, then act on that child. The copies differ slightly. Some resolve the id by name and some use R.id. Some settle after the tap and some don't. The walk also stops at the first ancestor that holds any such id, which may be a neighbouring row. Tests should find a control in the list row showing some text one shared way that waits for the row and fails with a clear message.

Today the cart tests call the SalesTest helper tapInRow, which finds the text, climbs parents until findViewById of the named id is non-null, taps it, and settles for 1000 ms. typeQuantity in the cart test repeats the climb with com.weltaren.R.id.good_quantity because it needs the EditText, not a tap. Other tests have the same loop inlined: the address, good-search and points-exchange tests. The weak spot is the stopping rule. Climbing "until some ancestor contains the id" can overshoot into the list itself, and then findViewById returns whichever row's button comes first. That is a wrong-row tap that passes silently.

AppTest now has row(text) and inRow(text, idName). row climbs to the direct child of an AdapterView or RecyclerView. It prefers an exact text match, then a contains match, and skips EditText contents. It waits up to 8000 ms and throws with the screen text if nothing shows. inRow returns the view itself, typed, so one helper serves both tapping and typing. That is why I use it rather than extending tapInRow: typeQuantity can just call inRow(rowText, "good_quantity"). Call sites become app.tap(inRow(...)).

One edge case is behaviour. tapInRow settled 1000 ms after tapping and app.tap(inRow(...)) does not, at least not visibly here. The cart assertions that follow use app.expect or app.settle, or read the quantity field, and I need to check that those still hold without the pause. The android.view.View import in this file goes away once the manual walk is gone. Tests should pin that minus and plus act on the BN502 and BN503 rows specifically, so totals like ￥755.00 and ￥656.00 come out right.